The price-table screen and the carat-range lookup still call the backend over plain http, even though every request carries the user's Token. We want these calls, and the matching calls elsewhere in the app, to use https so no request goes out unencrypted.

In this activity, the price-table request and the carat-range request each build a hard-coded string URL with the http scheme. They pass it to HttpApi.postOkhttp along with a params map that includes Token and _Terminal, and the price-table request also sends appVersion. The same pattern repeats in the other screens: the shopping cart, order checkout, ring details, home images, diamond lists and the VIP login. Each of them has its own literal http URL.

A shared base-URL constant would be tidier, but the URLs are spread across many classes and several hosts. The smallest, easiest-to-review step is to change only the scheme on each literal. Paths and params stay the same, and so do the logging of the URL and of params.keySet(). The backend hosts still need a check that they answer on https for every path. I also want to confirm that no http literal is left anywhere in the project. A test should check that each of these requests goes out with the https scheme and hits the same path as before.